The SubContainerView card component in DynamicCardComponentsKt does not resolve cleanly. It reaches the Compose runtime's Updater and SkippableUpdater through a different package prefix than its other runtime imports. Its row also asks Alignment.Companion for its top alignment through an accessor that the Alignment type in this build probably does not provide under that name. The file should compile against one consistent set of Compose references. The row should keep filling the width, stay top-aligned, and keep hiding the label when the model or label is empty.

Right now the file imports Composer, CompositionLocalMap, ScopeUpdateScope and SkippableUpdater from androidx.compose.runtime, but it imports Updater from y0. At the materializer call it also spells SkippableUpdater fully qualified as y0.SkippableUpdater. So two names for the same runtime types are in play, and the file ends up depending on both package layouts at once. The vertical alignment for the row comes from Alignment.Companion.getTop(). That is probably not the accessor name the Alignment type here exposes. Other files that use this Alignment type call short members such as k() for the start alignment.

I'm settling this file on the androidx.compose.runtime names, because nearly all of its runtime imports already use them. That means importing Updater from there and calling the boximpl/constructorimpl pair on the imported SkippableUpdater. I considered the opposite, moving everything in this file to y0. Other files are not uniform about which side they pick. Here, though, the androidx side needs the fewest edits and leaves no fully qualified stragglers. For the alignment I'm switching to Alignment.Companion.l(). The name is unclear on its own, so I still need to confirm it is the top vertical alignment, and that the m4151boximpl and m4152constructorimpl members exist on the androidx SkippableUpdater.

Any other Updater calls further down the file probably now bind to the androidx import, so they need a look too. A check should confirm the file compiles. It should also confirm that rendering SubContainerView gives a full-width row with top-aligned children. Finally, a null model, a null label and an empty label should each still show no label.